PotentialFkGlyph casts elements taken from enhancedConnectors to EnhancedShape even though the collection already yields that type. The casts add noise and hide what the code does. Drop them so the connector bookkeeping reads cleanly, with no change in behaviour.

When PotentialFkGlyph refreshes its connectors, it walks this.shapes and reuses the EnhancedShape at the same index in enhancedConnectors. Each reused connector gets its shape set and its stroke colour set to POTENTIAL_GLYPH_COLOR. It then walks backwards from the end of enhancedConnectors down to shapes.size(), moving surplus connectors into unusedEnhancedConnectors. Walking backwards keeps removal by index from shifting entries still to be moved. Both places cast get(i) to EnhancedShape. That only makes sense if the list were raw, and it is probably declared with an EnhancedShape element type, so the casts are redundant. I still need to confirm that declaration before deleting them.

I'm only removing the casts. I'm not restructuring the loops, because the reuse-then-trim logic stays exactly as it is. The same cleanup is worth doing in the other drawers, such as the redundant PositionableLine casts in ForeignKeyNameDrawer. Since behaviour is unchanged, existing rendering tests are enough. If any test is added, it should pin down that surplus connectors still end up in unusedEnhancedConnectors.